Some small readability problems in the Nurse window class and in H_print. PI is spelled out as a hand-typed literal. One comment points at a hard-coded line number that will drift. The termination guard compares a boolean in a roundabout way. The scroll bar uses a bare 0 for its orientation. I want the behaviour unchanged, just easier to read.

Today Nurse defines PI as the literal 3.141592653589793. That is exactly the double Math.PI holds, so referencing Math.PI keeps the value and removes the chance of a typo. The comment next to the two "North" adds says "Line 189" to mean the UPPER.add that reparents upper_p[0]. Any edit above it breaks that reference, so I'll describe the call itself.

In termination(), a local b=true is compared as (P.stop==b)==false. That is just !P.stop, so the condition becomes P.exe_ok==2 && !P.stop, and f_termination is still set only when the loop is running and not paused. The same kind of cleanup applies in H_print: the 0 orientation passed to sb1's constructor becomes JScrollBar.HORIZONTAL, which probably has that value, and the comment already calls it horizontal. A test should check that termination sets f_termination only when exe_ok is 2 and stop is false, and that PI equals Math.PI.